In the evaluation report list, loading more after a pull-to-refresh requests the wrong page, so items are skipped or repeated. When a request fails, the refresh and load-more spinners keep spinning, and tapping the error view retries from a stale page. Loading more should continue right after the items already shown, spinners should stop on error, and a retry should reload the list from the top.

`onLoad` adds one to `currPage` and then sets `pageNum` back to 10. As the comment says, a refresh can widen `pageNum`, and in that case `currPage` counts pages of the wider size. Adding one and switching to pages of 10 points at the wrong offset. I plan to work out how many items are loaded, which is (currPage + 1) * pageNum, and round that up to pages of 10. The rounded-up count is the index of the next 10-item page. When `pageNum` is already 10 this gives currPage + 1, so normal paging does not change.

In `onErrorResponse`, neither `setRefreshing(false)` nor `setLoading(false)` is called, so the indicators stay on. The retry listener calls `requestEvaluationReportList(PULLDOWN)` with whatever `currPage` and `pageNum` are at that moment, and after a failed load-more `currPage` has probably already been moved forward. I plan to stop both indicators and have the retry call `onRefresh()`, so it starts from page 0. I still need to check that `onRefresh` really resets the paging state. Tests should cover load-more after a widened refresh and confirm the indicators are cleared on error.